The Robolectric tests for the driver app reach the application singleton in two ways. They hold the protected `app` field from the shared test base, but whenever they need application state, such as online status, the help URL, the ad code, location or the pending update, they call ServeverBaseApplication.getInstance(). The main-screen tests read and write that state in many places. Every call repeats the long static lookup, which makes the tests noisy and puts the same object behind two names. I want the tests to use the application object they already hold, so that each assertion says plainly what it checks.

At the moment `app` in the test base is a plain android.app.Application, taken from RuntimeEnvironment.getApplication(). The main-screen tests use it for shadowOf(app) and for starting activities. For every state accessor, though (isOnLine, setOnLine, setAdCode, getHelpURL), they switch to ServeverBaseApplication.getInstance(). Both refer to the same running application. The static call is only there because the field's declared type does not expose those methods.

The fix belongs in the base: declare `app` as ServeverBaseApplication and cast once when it is fetched from RuntimeEnvironment. In MainActivityTest, each ServeverBaseApplication.getInstance() call then becomes `app`, and the import goes away. I could add a small static helper that returns the singleton instead, but that would only give the same indirection a new name. A typed field serves every subclass and still works with shadowOf(app), which accepts any Application. The cast assumes the Robolectric application under test is a ServeverBaseApplication subclass. This code already relies on that, because getInstance() returns one and the tests drive its setters. If the cast ever failed, the base's startServer would throw on every test, which is the loud failure I would want.

The other tests that subclass the base need the same treatment. MainPushTest uses the singleton in its vibrator check and in setLocation, and SettingActivityTest uses it in setUpdateVersionBean. In MainPushTest the vibrating() helper is static, so it cannot see the instance field and has to become an instance method. While I am in that file, the repeated new Gson() calls can become one shared constant. I also plan to move the login setup in startServer (token, phone, user info taken from server.data) into a helper, so that it reads as one step. Those SharedPreferences writes stay as they are; only their grouping changes.

This also matters for an edge case. refusedPermissionTakesDriverOfflineAndOffersSettings sets online to true before it simulates the refusal. That works only if the object the test writes to is the one MainActivity reads. Using `app` keeps this true by construction, since the cast object is the runtime application itself.

No new behaviour needs a test here, because the existing assertions are the check. Online and offline toggling must still show tv_offline or tv_online and play the matching sounds. A refused permission must still leave isOnLine false and offer application-details settings. The ad codes 350206 and 350203 must still give the "no service" dialog and the ProductInfoBean launch respectively. The help tip must still carry getHelpURL. If these all pass against `app`, the refactor kept their meaning.